The shared test helper that taps a sprite sends the touch to whichever scene the caller passes and returns before the touch is handled. Two test classes, GamePlayStoreSoundTest and LevelMapsTest, each keep their own private copy that works differently: it goes through the engine's current scene and waits until the touch is processed. Tests should use one tap helper with that behaviour, so taps hit what the player would actually touch and each step sees the tap's effects.

Right now TestScenes.tap takes a Scene, finds the sprite for the asset path under it, and posts ACTION_DOWN and ACTION_UP straight to that scene through runOnUpdateThread. It returns right away. That has two problems. First, overlays like the help scene are child scenes, so a real finger reaches the engine's current scene, and the touch passes down from there. Delivering to the passed scene skips that path. Second, callers can race ahead of the update thread. The private tap methods in GamePlayStoreSoundTest and LevelMapsTest fix both problems by sending the touch to game.getCurrentScene() and polling a done flag with waitFor. The shared helper should do the same, so those copies can go.

I'll widen the parameter from Scene to IEntity, because it is only used to search for the sprite, and then import Scene is no longer needed. The method now throws InterruptedException because waitFor does. I'm keeping the AssertionError for a missing sprite. The LevelMapsTest copy had no such check and would have failed with a NullPointerException. The done flag is a plain boolean array, which probably depends on waitFor giving the update thread time to run. Both test classes drop their private tap and its imports, import the static tap, and pass game as the first argument. Their existing flows through the main menu, help overlay and store should pass unchanged.